The paging counter in the shared recycler list base activity is now called `page`. This valro/vel list screen still reads and writes the old name, so it no longer builds. It needs to use the base's counter again, with its current paging behaviour unchanged.

This screen keeps its paging state in a counter inherited from HaloBaseRecyclerActivity. When a reply comes back, it checks whether the requested page was a first page using isFirstPage. If so, it sets the counter to 1 and calls resetItems. Otherwise it increments the counter, then calls showData. The request builder sends "0" when isFirstPage is set, or the counter plus one otherwise, along with per_page, and city and type when their codes are not empty.

The base field is probably now `page`, so every `currentPage` reference here has to point at it. I rename each use in place rather than adding a local alias or a second field. An alias would split the state, and the base class's own load-more handling would probably stop seeing the updates. The other list activities need the same rename; one of them also moves from statusLayout to stateLayout. A test should confirm that a refresh followed by a load-more still sends page "2".